The price-type picker on the order screen is broken. Tapping it sets the wrong flag on the owner and builds its popup from the entrust list instead of the available price types. The user sees the wrong choices, and the pick is not handled as a price selection. It should list the price types and mark the pick as coming from price selection.

Today the listener's onClick, when owner.pendingRefresh is false, sets owner.statusText to true. It then fills the string array for the ActionDialog from the first column of owner.entrustList. That is the wrong data and the wrong flag for this picker. The follow-up code that reads the selection probably checks a dedicated flag to know the choice came from the price selector, so setting statusText misroutes it.

The fix keeps the structure as it is: the pendingRefresh guard, the null check, the copy of column 0 into s2, and the ActionDialog call with id 936. I switch the source to owner.priceTypes and set owner.fromPriceSelect instead of statusText. The null check now covers priceTypes, so an unloaded price list still opens no dialog. I should check that fromPriceSelect is reset once the dialog result is consumed. A test should confirm that the menu items equal priceTypes[i][0] and that the flag is set.